Leaving a grocery list should ask for confirmation with the standard info-style dialog slot, and opening that dialog (like the delete confirmation) should respect showDialog's default arguments. Today the leave prompt uses its own leave composable, and both prompts pass a defaults mask to showDialog directly.

Both the leave action here and DeleteGroceryListAction call DialogViewModel.showDialog with null for one argument, then false and 10. The trailing 10 looks like a default-argument bitmask, so the call probably belongs on the synthetic showDialog$default entry point, not on showDialog itself. I'll switch both call sites together so they stay in step, keeping the host, message, composable list and mask unchanged.

For leave, the first slot of the list is DialogComposables.leaveDialogComposable. I want DialogComposables.infoDialogComposable there instead. Delete keeps confirmDialogComposable. The comment already says only the message, the first composable and the GroupActionDialog mode differ, but the ComposableLambda key and the FallbackProvider argument (19 versus 20) differ too. I still need to check whether leaveDialogComposable has other users before deciding to keep it. A test should open the leave dialog and check that it shows the confirm_leave_grocery_list message, the info slot, and a GroupActionDialog in mode 1 for the captured id.